The network module's hand-written Apollo adapters refer to nested query and fragment types by names those classes don't declare. Examples are `LastFiveResult` on the main-feed teaser query, `FetchUserDiscussionsByThreadId` and `StatTeam`. As a result the module doesn't compile. Every adapter and mapper should use the type names the query classes actually declare, and the JSON behaviour must stay exactly as it is.

`ResultDataAdapter2` reads and writes the per-match entry of a team's last five results. It is typed as `Adapter<LastFiveResult>`, but `TagsMainFeedFirstLoadWithTeaserQuery` declares that nested class as `LastFive`, so the import, the `fromJson` return type, the constructor call and the `toJson` parameter all point at nothing. One option is a `typealias LastFiveResult = LastFive`, which would leave the adapter untouched. But it hides the mismatch and would need repeating for each renamed type across the module. I would rather rename each reference to the declared name, such as `LastFive`, `FetchUserDiscussionsByThreadID`, `Stat_team`, `Logo` or plain `Data`, odd as some of those look. The adapter object names such as `ResultDataAdapter2` stay as they are, since other code probably refers to them.

Only the type changes; the behaviour doesn't. The field list is still just "result". A missing key still yields an object with a null `result`. `toJson` still always writes the key, as JSON null when the value is absent. `MatchNetworkMapper.mapTeamFormResult` also has to take `List<LastFive?>?`, and any other callers using the old name still need a look. Beyond compiling, tests should pin down three things: a round trip through `toJson` and `fromJson`, that an object without "result" reads back with null, and that null is written as an explicit JSON null.